In BaseListFragment the value read from the bundle's "id" key is stored in a field named `id_2`. Every sibling field matches its bundle key. The odd name needs a comment to explain it and confuses subclasses. It should be renamed to match its key, with no change in behaviour.

Right now the fragment keeps a protected String `id_2`, default empty, and fills it in from `bundle.getString("id", id_2)`. A comment sits there only to say the value comes from the "id" key. The fields around it (`uid`, `gid`, `bid`, `pid`, `cid`) are each named after their own key. The `_2` suffix is unclear and adds nothing, so I'll rename the field to `id`, use it as both target and default in the getString call, and drop the comment since the name now says it.

Because the field is protected, subclasses of BaseListFragment probably read `id_2` for their requests. Every such reference has to be updated in the same change or the build breaks. I still need to search the project for those uses, and also check whether any subclass already declares its own `id` field, which would now hide the base one. Behaviour should stay the same: a missing "id" key still leaves an empty string. A test only needs to confirm that a bundle carrying "id" sets the field, and that a bundle without it leaves the field as "".